Picking the settings entry in the drawer currently lands on the login screen instead of a settings screen. That is because the host screen only recognises "HOME" as a menu option. Users who choose "SETTING" should see the settings fragment, so they can manage their account.

Right now `getDefaultFragment` in `CommunityHomeActivity` returns a `HomeFragment` when `GlobalData`'s menu option equals "HOME" and a `LoginFragment` for anything else. So when a drawer entry sets the option to "SETTING", the activity shows login. I am adding one more equality branch for "SETTING" that returns `SettingFragment` and updating the method's doc comment. Keeping it in the same if/else chain matches how the method already dispatches. Login stays the fallback for any unknown value.

`SettingFragment` probably needs the current user id. `MainActivity` should also load the stored "user_id" into `GlobalData` at startup, so a fresh launch with a saved session has it. A Robolectric test should do three things. It should start logged in, tap the settings box in the drawer, and check that the fragment in `fragmentHolder` is a `SettingFragment`. It should also confirm that "HOME" still gives `HomeFragment` and that other options still give login.